Several Robolectric screen tests each define their own copies of the same small helpers. These read a TextView's text by id, click a view by id, and collect every text in a view tree for dialog checks. The copies sit in the main-screen test, the map-screen test and the outer-screen base. They differ only in name (tap in one place, click in another) and receiver type. Any fix or tweak has to be made several times, and new screen tests start by pasting the helpers again. We want these helpers available once to every test built on the shared test base, with one name each.

Right now MainActivityTest has private extensions on MainActivity: text(id) reads a TextView's text, and tap(id) calls performClick on a view. It also has a private texts(view) that walks a view tree and joins the text of every TextView, one per line. The info and privacy dialog tests use that to check dialog contents. WayActivityTest has its own text on WayActivity and the same texts function. OuterScreenTest, an abstract base that extends AppTest, has protected text and click on Activity. So there are three copies of text, two of texts, and the click idea under two names.

All of these tests already extend AppTest, which holds open, started, prefs and app. That makes AppTest the natural home. The helpers only use findViewById and View APIs, so they can be extensions on Activity, not on a concrete screen. I'll add protected Activity.text, Activity.click and texts(view) to AppTest, with the View, ViewGroup and TextView imports they need. Then I'll drop the copies. Another option is a separate Kotlin file of top-level test extensions. That would work too, but these helpers belong with the rest of the test toolkit AppTest already exposes, and protected members keep them out of production-style call sites.

For the name, I pick click over tap. OuterScreenTest and the tests under it already use click, so moving it up keeps those callers unchanged. Only MainActivityTest needs its calls renamed: startFrom, the sound, language, info, privacy, map, extras and quest tests. Its ViewGroup import goes away. TextView and View are still used there for dialog().findViewById<TextView> and the isShown checks. WayActivityTest loses its ViewGroup and TextView imports but keeps View for its own shown helper. OuterScreenTest loses TextView and keeps View for its shown, which compares visibility. That shown differs from WayActivityTest's, which uses isShown, so I leave both alone; unifying them would change meaning.

One conflict needs care. StartApp also extends AppTest and defines a private texts(view) returning List<String>. That version skips views that are not shown and drops blank strings. It has the same name and parameter as the new protected texts but a different return type. Kotlin will not let those two live together in a subclass, since it is neither an override nor a valid overload. So I rename StartApp's version to shownTexts, including its recursive call and the call in show. That name also states what it does differently.

Edge cases: the shared texts keeps its exact behaviour. It adds a newline after every TextView, even empty ones, and recurses through ViewGroups without checking visibility. The dialog assertions use contains, so that is fine. The text and click helpers assume the id exists; a missing view still fails with a null-pointer error, same as before. Moving the receiver from MainActivity or WayActivity to Activity changes no behaviour, because findViewById lives on Activity.

No new test is needed. This is a refactor of test code, and the existing tests are the check. MainActivityTest, WayActivityTest, the OuterScreenTest subclasses and StartApp should all compile and pass as before. The StartApp output should look the same, since only the helper's name changes.